On the comment reply page, replies load a page at a time as the user scrolls. If the next page fails, for example because the network has dropped, the replies already on screen should stay there, and no load-failed prompt should appear over them. Today that is not guaranteed, because the prompt is only cleared on a successful load. A failure on the very first load, with nothing yet shown, should still show the failed prompt. This behaviour should be covered by a test so it does not regress.

In CommentReplyActivity the load callback hides the prompt views (mPromptPb and mPromptTv) and shows mBottomLayout only inside the branch that also calls mCommentReplyListAdapter.notifyDataSetChanged(). That branch seems to be the success path. When a later page fails, this code never runs. Whatever the error path does to the prompt probably stays as it is, so the failed prompt can show even though mDataList already holds a full first page. The comment there says it plainly: "On error the failed prompt stays visible". That is right for a first load and wrong for a later page.

The fix is to move the mDataList.size() > 0 check out of that branch so it runs after every load, successful or not. Once anything has loaded, the prompt stays hidden and the bottom bar stays visible. I prefer this to adding page-number or "is first load" bookkeeping to the error path, because the list's contents already answer the question. If we have replies, a failed fetch of more must not hide them. If we have none, the failed prompt is still the right thing to show, since an empty list leaves the check false and the prompt untouched. The comment needs rewording to match.

To test this, the reply page needs more than one page of replies. The existing test already signs in through the dialog on the first post and then posts twenty replies. I'll pull that loop into a helper that takes the user name, posts "回复1" to "回复20", runs the scheduler, and returns the posted texts. The existing paging test then calls it with "gina" and keeps its own assertions.

The new test uses a different app (1001, com.example.notes). It opens the second comment row, counting past the list's header views, so it does not share a thread with the other test. It posts twenty replies as "hank" and reopens the reply page. It then records the adapter count of the first page, turns the network off with HiAppStore.mApp.setNetworkFlag(false), and selects the last row so the next-page load fires. After a short run, two things must hold. The adapter count is unchanged, so the loaded replies are still there and nothing was cleared. The view comment_reply_load_failed is GONE. This needs the new HiAppStore import.

One thing to check is whether turning the network flag off leaks into other tests. The class has an AfterClass hook, but I should confirm that the flag is reset, or that each test sets it up freshly. The reply list probably also has its own footer or loading indicator for paging. This test does not pin that down. It covers only the row count and the failed prompt.